In the Nahj al-Balagha, Mafatih and Sahife readers, and in the Quran index and surah-virtues lists, a user can scroll down a list, open an entry, and press the on-screen back button. The list then does not come back to where they were. In long lists this means scrolling again after every entry. Going back should put the list at the same scroll position it had before, at every level of nesting. That includes going back two levels in the Sahife. The tests should hold this behaviour in place.

These readers show a list, and tapping a row replaces its contents with the next level. The back button shows the parent level again. Nothing in the tests yet checks where the list stands after back, only the header text, row text and counts. The cause is probably that the back handler refills the list with the parent rows without recording or restoring the position. The fix is to save the first visible position each time a level is entered and restore it on back. Each level needs its own saved position, kept as a stack, because a single saved value would be overwritten when the user goes two levels deep.

The test fixtures are too small to exercise this. The mafatih and sahife top levels have 2 rows and the Quran index has 9, so scrolling to position 3 is not possible. I am enlarging the fixture data so these lists can scroll. That changes expected counts throughout. In ReadersTest they go from 2 to 12. In QuranTest the index goes from 9 to 14 rows and fazilat from 3 to 14. SearchTest's checkBook counts rise too (3 to 14, 6 to 16, 8 to 18, 3 to 13), since search reads the same data. The existing assertions on first rows, such as "فاتحه" and "توبه" at index 8, should still pass.

For the tests, I want a helper that scrolls to row 3, taps row 4, presses back and returns getFirstVisiblePosition. I will check it in Nahj, Mafatih and Sahife. The Sahife case goes down two levels and back twice, then expects 3, which pins the stack behaviour. In QuranTest I will scroll to row 1 before tapping. I will then assert the index and fazilat lists come back at position 1, with the Quran case checked through the existing save-and-continue flow.